When several story details screens are alive at once, for example one story opened on top of another, destroying any of them clears the shared post-comment navigator's slideshow listener. The story still on screen then can no longer open slideshows. Only the story that most recently installed the listener should clear it when destroyed. Separately, registering the destination-changed listener again when the view comes back should not leave the same listener on the nav controller twice, which would fire its callbacks twice.

Today onViewCreated installs a StoryOpenSlideShowListener(this) on UnityStoryInjector.appComponent().storyPostCommentNavigator, and onDestroy passes null to setOpenSlideShowListener with no condition. The navigator is a single shared object, so the last story to be created owns the listener. If an older story underneath is destroyed later, it clears the listener belonging to the live story. I will keep a private reference in the companion object to the fragment that set the listener last, assign it right after setOpenSlideShowListener, and in onDestroy clear the listener and the reference only when the reference is identical to this. Comparing against the listener object itself would need a getter on the navigator, and I would have to check that one exists. The companion reference also stops the destroyed fragment from being retained, because it is nulled by its owner. One edge case remains: if a non-owner is destroyed, the owner keeps its listener, which is what we want. If the owner is destroyed while an older story is still visible, that story is left with no listener until its view is created again. That behaviour is unchanged from today.

In the non-dialog branch, destinationChangedListener is passed to addOnDestinationChangedListener each time that code runs. Calling removeOnDestinationChangedListener first makes the registration idempotent, and removing a listener that is not registered should be harmless.

Tests should cover these cases. Create story A, then story B, then destroy A: the navigator must still hold B's listener. Destroying B must then clear it. Re-running the non-dialog setup must result in a single destination callback per navigation.